Code outside Kotlin needs to read the trip map composables as plain static fields named `mapContent` and `extraContent` on a class `app.ride3.TripMapContent`. Today it cannot: the lambdas exist only as `tripMapContent` and `tripMapPlaceholder`, reachable through getters on a class named after the source file. Kotlin callers should keep working unchanged.

Right now `tripMapContent` and `tripMapPlaceholder` are top-level internal vals holding composable lambdas. On the JVM, that gives them private static backing fields and getters, and the holding class gets a default name taken from the file. Whatever reads them from the compiled side expects a fixed class name and direct field access under other names, so nothing it looks for exists. The file-level `@JvmName("TripMapContent")` settles the class name. I don't want to rename the Kotlin vals, because Kotlin code uses those names. Instead I add two `@JvmField` aliases, `mapContent` and `extraContent`, that point at the same lambda instances.

The aliases are declared below the originals, so in top-to-bottom initialization they read values that are already set and never see null. The action-button file gets the same treatment: a `TripActionButton` class name, `@JvmField` on its buttons, and an `extraButton` alias for `noopListener`. A test should load `app.ride3.TripMapContent` by reflection. It should then check that the static fields `mapContent` and `extraContent` exist, are non-null, and are the very same objects as `tripMapContent` and `tripMapPlaceholder`.